EmbeddedAutoChecker and the other producer classes still build and combine their results through ResultFuture and the Futures2 helpers. Those no longer match the future type the rest of the producer graph expects. The producers should return that common future type without changing what they compute.

Today buildResult in EmbeddedAutoChecker unpacks the input list. In one branch it maps sessionState.volumeLevel through CarType.forNumber, treating null as UNKNOWN, and wraps the boolean in Futures2.immediateFuture. In the other branch it returns privacySettings.fetchPersonalResultsSafely() directly. inputFutures joins three inputs with Futures2.allOf. The same pattern appears in NetworkStateProvider, ConditionalFetcher, PlanBuilder and the other producers. So the fix has to be one consistent switch, not a local wrapper or adapter in each class. I swap the declared return type to xle, immediateFuture to wyg.Z, and allOf to wyg.W. The names are unclear, but they are the ones the producers are moving to.

The overrides only compile if ProducerMethodBase declares xle too, so that probably changes alongside. fetchPersonalResultsSafely also has to yield something assignable to xle, and that still needs a look. wyg.W must keep argument order, because buildResult reads fixed list indices. A test should check that AUTO_EMBEDDED yields true and that an unknown number falls through to embeddedAuto.